The app needs to build against the newer, Kotlin-based cookie/HTTP library API. The web view login screen no longer compiles because of how it reads cookie names and types its cookie list. It should work as before: sync session cookies and log when no Authorization cookie arrives.

Right now `WebViewFragment` holds `cookies` as a read-only `List<Cookie>`. After login it passes that list to `oAuthTokenProvider.updateSessionCookies` and calls `webViewCookieHelper.setOmioCookies(URL)`. It then checks `cookies.none { it.name() == "Authorization" }` and, if that is true, sends a `KibanaErrorLoggerModel` through `loggerService`.

With the upgraded library, `Cookie` exposes `name` as a Kotlin property. The old method-style accessor is probably unusable from Kotlin, so I read `cookie.name` instead. The comparison and the logging path stay the same. I also declare `cookies` as `MutableList<Cookie>`. Whatever assigns it, or `updateSessionCookies`, probably now works with a mutable list, and I still need to check those call sites rather than cast at each use.

Other places need changes too. For example, one extension file now needs an explicit import of the lib module's `R`. Tests should confirm two things. When an Authorization cookie is present, nothing is logged. When it is missing, exactly one error log is sent.